The update-check handler carries clutter in its result branch: a Bundle that is created and never used, and a result string that is first set to null and then reassigned. This noise, and the import it needs, should go. Nearby tasks have similar needless temporaries. Behaviour must stay exactly the same.

In `UpdateCheckHandler.handleMessage`, case 0 currently builds a `Bundle` that nothing reads. It declares `result` as null, then assigns it from `msg.getData().getString("result")`. After that it compares the string with "netError", "serverError" and so on. The `Bundle` is dead code, and the null step adds nothing, so I declare `result` and read it in one step. Once the `Bundle` is gone, the `android.os.Bundle` import has no use and goes too. I keep `result` as a named local rather than inlining it, because several `equals` checks use it. Behaviour does not change. If the "result" key is missing, `result.equals` still throws exactly as before, and this cleanup does not try to fix that.

The same tidy-up applies to `RegisterTask.onPostExecute`, where I pass the cast value straight to `handleResult`, and to `LoginTask.request`, where I return the trimmed response directly. There is no new logic, so a test only needs to show that each branch still shows the same toast or dialog for each result string.